Code in the forum compose sections, and in many other places, still reads defaults such as forum topic and body length limits through the old GameSession singleton. Every caller should read session data from GameSession2 instead, so there is one session accessor and behaviour stays unchanged.

CreateForumThreadSection takes its topic and body limits from GameSession.getInstance().getDefaults(), using forumThreadTopicLength and forumMessageContentLength. Its subclass CreateMessageSection overrides both getters to read discussionTitleLength and discussionEntryContentLength. Other callers go through the same old accessor. These include the tutorial dialog, the mass action list, the country upgrade models, Players sorting, the lords screens and the subscription presenter. Some of them import the old class from app.support and some from com.dorrefen.bk.model, so the imports need cleaning up as well. The goal is for all of them to use com.dorrefen.bk.model.GameSession2.

For this file I will swap the import and the two getInstance() calls. I will keep the same getDefaults() fields and the overridable getter structure, so each subclass keeps its own limits. I am not caching the defaults, because reading them on every call keeps the current behaviour. I still need to check that GameSession2 exposes getDefaults() with these field names, and that it is populated at the point these sections build their text fields. A test should confirm that both sections still apply the same max lengths as before.